When push registration fails with error -1, the player is offered the sync settings, but after accepting and coming back to the game the registration layer never reappears, so registration is never retried. The retry should show up on the same view the offer appeared on.

On error -1 the layer first calls removeFromParent(true). It then takes view() to put up a DialogLayer that offers the sync settings. Later, a runnable scheduled with UIThread.executeInUIThreadDelayed calls RegisterC2DMLayer.this.view() again to add a fresh RegisterC2DMLayer(true). By that point the layer has already left its parent, so view() probably returns null. The null check then quietly skips the retry. Looking the view up again in the runnable cannot work, because the layer is no longer attached to anything.

So I capture the view at the moment the offer is shown and keep it in a field, dialogView. The runnable uses that field instead of asking the detached layer. If view() was already null when the error came in, the field stays null and nothing is added, which is the same result as before. A test should run the error -1 path, accept the settings offer, leave the program and come back (the new "away" host step), and then check that RegisterC2DMLayer is attached again.